The session type is declared under several different names and packages across the app: SessionStore in managers and ra, SessionManager, and AuthSession in several packages. This makes the code confusing and the types inconsistent. The profiles screen's load observer should use the one shared session type, like everything else.

ProfilesLoadObserver gets profilesActivity.sessionStore, which is typed as managers.SessionStore. It keeps it in a local next to the adapter, the ApiClient and the preferences editor. The other files are switching to a single prefs.AuthSession: ProfilesAdapter.dataStore, EpisodesAdapter.sessionStore, the home observer and the DI provider all move to it. This observer has to follow. Otherwise the local's declared type no longer matches the activity field it is assigned from, once UserProfiles.sessionStore is retyped. That retyping is probably part of the wider change, but it still needs a look.

The fix is simply to import prefs.AuthSession in place of managers.SessionStore and retype the local. Keeping an adapter type, or a cast, would only keep the split alive. I also need to check what the observer calls on the session further down. Elsewhere, getSession().getProfileId() becomes getProfile().getId(). Any call like that here has to match what AuthSession offers. A compile check plus a test that loading profiles still fills the adapter and writes the session should cover it.